The product-options row binding for the adapter_product_with_selection layout does not work against the androidx data binding library. Its constructor parameters, lifecycle overrides and helper calls use short names whose meaning is unclear and which the library does not recognise. Its text setter also goes through a text adapter outside androidx. As a result, setting an options kit on a row and executing pending bindings cannot be relied on to fill in the product title and title. The row should bind like any standard androidx binding: a kit set on it shows its value and title once pending bindings run.

Right now ProductOptionsBinding extends ProductOptionsKitBinding, and that class extends androidx ViewDataBinding. The constructor and overrides, though, speak a different vocabulary. The includes field is typed ViewDataBinding.i_2 and the component parameter is androidx.databinding.f_2. Bindings are mapped through ViewDataBinding.E, and the constructor finishes with O(root) and B(). The overrides are named B, y, n and F, and setOptionsKit ends with e(29) and super.J(). I can't tell what those names mean. They don't line up with what ViewDataBinding declares, so the @Override annotations probably don't hold, and the framework would never call these methods. The test I want to satisfy builds the row with DataBindingUtil.getDefaultComponent(), then calls setOptionsKit and executePendingBindings, and checks the two TextViews. That path only works if the class overrides the real hooks.

The fix is to use the library's own names throughout. The includes field becomes IncludedLayouts and the component becomes DataBindingComponent. Bindings are mapped with mapBindings, and the constructor finishes with setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and setOptionsKit calls notifyPropertyChanged and requestRebind. I'm keeping the bodies as they are. The dirty-flag logic is already reasoned through: flags are copied and zeroed under the lock, and the 0x3 mask rebinds everything for either bit. Only the comments that name the old methods need their wording updated. I could have added thin aliases that forward from the short names, but that leaves two vocabularies in one class and still wouldn't make the framework call in. Renaming is simpler.

For the text views, I'm swapping textbinding.TextBindingAdapter.setText for androidx.databinding.adapters.TextViewBindingAdapter.setText. The CVV binding is moving to the same androidx adapter, so both bindings share one text path. The image call still goes through imagebinding.ImageBindingAdapter.loadImage. I'm leaving that alone, but I should check that it exists on the classpath and copes with a null URL, because the test passes a kit whose image is null. The base class takes its component as Object, so passing a DataBindingComponent into super needs no change there.

There are a few edge cases. mDirtyFlags starts at -1L and invalidateAll overwrites it with 2L, so a freshly built row reports pending bindings until the first executeBindings. notifyPropertyChanged(29) uses a raw field id. I still need to confirm that 29 is the BR id for the options kit in this module; otherwise observers would be told about the wrong property. onFieldChange keeps returning false, which fits the local field count of 0 passed to super. The ProductOptionsKitBinding base and the other binding bases that change alongside this class need to compile against the same library, and I'll check that their callers use the new names.

The test should build the row from the real layout with the default component and set a kit with a value and a title. After executePendingBindings, it should assert that productTitleText shows the value and titleText shows the title. It should also check that separator carries R.id.separator, which shows the mapped bindings reached the right views. It's probably worth also asserting that hasPendingBindings is true before execution and false after, so a misnamed override shows up as a failing test rather than a silent no-op.